On the nearby-shops screen, the fourth tab shows the same shop list as the first, because both ask for the same list type. The fourth tab should show its own kind of list, so that each tab is distinct and useful.

The adapter's getItem builds a Bundle holding "neighbor" and an int "type" for each page, then creates a BussinessListFragment from it. A comment notes that page 0 and page 3 both set type 1, so those two tabs load the same list. That is the cause: page 3 reuses the first tab's type instead of requesting its own. The fix is to set type 4 for page 3. Pages 1 and 2 already use their own values, so this follows the same case-per-page pattern. A separate lookup table would be more than this needs. The comment describing the duplicate goes away, since it no longer holds.

I still need to check that the list fragment and the server treat type 4 as a real sort or filter. If they don't, the tab could load nothing. The tab titles should also match what the fourth list shows. A test should open "找商家" and read the rows of pages 0 and 3, found by their "android:switcher" tag, and check that they differ. It should also confirm that page 0 still lists shops nearest first, since the shared openShop helper picks its shop by name from that page's list.